The identity transfer test checks only that one notice sheet appears. It never checks what that sheet says, so the sheet could show a placeholder title or lose its skip option and the test would still pass. The test should confirm the sheet shows real, readable text.

Right now HydeIdentityTransferActivityTest waits until the fragment manager holds fragments and asserts there is exactly one. That proves a sheet exists, not that the user can read sensible text on it. The likely failures are a stub string such as "Title placeholder" left in a layout, and a missing "Skip confirmation" choice. A count check misses both.

I'll reuse Screens.visibleTexts, which three other screen tests in this round also use. I'll call it on the single fragment's requireView() and assert in one check that "Skip confirmation" is present and "Title placeholder" is absent. Using the rendered texts instead of findViewById on specific ids keeps the test focused on what the user sees, and it also catches placeholder text coming from any view. I'll pass the list's toString() as the failure message so a failure shows what actually rendered. The List import is the only other change this file needs.